The launcher registry builds its fragment and activity result launchers on a custom in-house start-activity contract, although the AndroidX activity library already ships a standard one for launching an activity and getting its result. The registry should rely on the standard AndroidX contract so there is less custom code to maintain, with callers seeing the same results as before.

Both overloads of registerResultLauncher, the Fragment one and the ComponentActivity one, pass a new StartActivityContract from app.contract to registerForActivityResult. Each stores the launcher in resultLaunchers under the RequestCode and hands the result to onResult only when it is non-null. ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract does the same job. I will swap it in at both call sites and switch the import, and leave onResult's ActivityResult parameter type alone.

The standard contract probably never yields a null ActivityResult, which would make result?.let redundant. It does no harm, though, and it keeps the "null results never reach onResult" comment accurate, so I am keeping it. I still need to check whether StartActivityContract does anything more than the AndroidX contract, such as special intent handling or its own result-code mapping. If it does, callers could behave differently. Once no other code uses it, it can probably be deleted. A test should check that each launcher, for both activity and fragment, is stored under its code and that onResult receives the returned resultCode and data unchanged.